The Robolectric job tests interfere with one another. A test can end with a ButterKnife click still blocked and with screens still open. The next test then finds its taps ignored or its shared fragments held by the old screens. Each test should start clean so that results do not depend on order.

Today the @After hook in AppTestCase only calls BackendServer.stop(). ButterKnife's click debouncing uses a static flag. After a click it stays off until a task posted to the main looper runs. If a test ends before that task runs, the flag carries into the next test and its first tap is dropped. Separately, activities left open keep hold of the app's shared fragments, so the next test's screens start without them.

In stopBackend, before stopping the server, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted re-enable task runs. Then I call Screens.closeAll() so no screen survives into the next test. I prefer this to resetting the ButterKnife flag by reflection, because it lets the app's own task run as it would between real taps. The order matters: I idle first so pending work finishes against live screens, then close them. A good check is two tests that each click a button first, run one after the other. The second click must still take effect and the shared fragments must be present.